Every remote data source repeats the same few lines for a 200 answer. An empty body is reported as unavailable data. Otherwise the body is read as a JSON object, and a parse error is reported as a failure. The copies have already drifted in small ways: some use `TextUtils.isEmpty`, others `isEmpty()`, and some carry explanatory comments while others do not. A future fix could easily reach only some of them. I want this rule in one place, with the same outcome for every endpoint. The documentation of `onDataNotAvailable` should also say that it covers an empty successful body, not only a failed HTTP status.

Right now each `onResponse` that receives a body runs the same steps. It builds a `Gson`. It checks for an empty string and, if so, calls `callback.onDataNotAvailable(response)` and returns. It then parses the body with `gson.fromJson(body, JsonObject::class.java)` inside a try that catches `JsonParseException` and returns `callback.onFailure(e)`. After that it reads the `result` field. The same sequence appears in the menu list and update-log calls here, in the settings, add-menu and user sources, and in the statistics calls, which have their own empty checks.

The logic itself is fine. The problem is that the same outcome is spelled out in nine places. I want one function that owns the rule: empty means unavailable, and not an object means failure. The call sites should only express "give me the object or stop". I plan an extension on the shared `Callback` type in the network package, called `jsonObjectOf(gson, body, response)`. It returns the `JsonObject`, or it returns null after it has already notified the callback. Each caller becomes `callback.jsonObjectOf(gson, body, response) ?: return`, which keeps the early exit on one line. I prefer this over a sealed result type or a wrapper callback. Those would force every call site to branch again, which is the repetition I am removing. Taking the existing `gson` as a parameter keeps the later `result` lookup on the same instance.

Edge cases. A null body never reaches the helper, because every caller guards null before calling it. That leaves the existing "no callback on null body" behaviour exactly where the comments describe it. A missing `result` field still becomes a null `Int?` and goes to `onResultCodeNotMatch`. The helper does not touch that. Text that is not an object, such as garbage or probably a JSON array, fails with a subclass of `JsonParseException` and goes to `onFailure`. A whitespace-only body passes `isEmpty()`. Gson probably returns null for it rather than throwing, which would end without a callback. That is worth a look, but it is not behaviour I am changing here. In the senVerifyCode path the helper parses `errorBody`, and the same rules apply there.

Other changes that come with this. The `JsonObject` and `JsonParseException` imports drop out of every data source, and each one imports `jsonObjectOf`. In the statistics and server-statistics methods, a `TextUtils.isEmpty` guard still sits before the call. It is now redundant but harmless. `TextUtils` stays imported because those guards use it. The Java `Callback` interface's doc for `onDataNotAvailable` needs to say that it fires for a status other than 200 or for an empty body. The old wording mentioned only the status, which no longer matches what callers observe.

A test should call the helper with a fake callback and check three things. An empty string triggers `onDataNotAvailable` once with the given response, skips `onFailure`, and returns null. Non-JSON text triggers `onFailure` with a `JsonParseException`, skips `onDataNotAvailable`, and returns null. A valid object such as one containing `result` returns that object and triggers no callback. One data-source test through the menu list path would confirm that the caller stops on null.